The generated argument builders wrap plain values with a method reference to `Output.of`. This form is fragile and inconsistent across the many builders. I want every builder to use one explicit, unambiguous way of wrapping. Behaviour must stay the same: a non-null value is wrapped, and null clears the field.

Each nullable setter, such as `description`, `metadata`, `shouldFeatureDisplayInPortal` or `state`, currently does `value?.let(Output::of)`. A non-null value becomes an `Output`. Null short-circuits, so the field is set to null, which clears anything set earlier. The weak spot is the callable reference. `Output.of` is probably overloaded. Resolving a reference to it inside the generic `let` then depends on inference from the expected type, which can be ambiguous or break for types like `Either<String, SubscriptionFeatureRegistrationState>`, `Map<String, String>` or nested args classes. I could add explicit type arguments, or rewrite each setter as an if/else. Instead I'll use a lambda, `{ Output.of(it) }`. The argument type is known at the call site, so ordinary overload resolution applies, and the null-safe `let` shape stays.

This is a sweep, not a single fix. The same pattern appears in many builders, including the chained `.let(Output::of)` in `PatchSettingsArgsBuilder`, and I still need to search the rest of the project for it. Tests should check two things for each value shape (String, Boolean, Map, List, Either, args object). A non-null value should yield an `Output` holding that value, and a later null call should clear it.